The electricity bill screen has two network helpers whose names do not match what they do. The one that runs when the screen opens, after a failed recharge and after a status "111" reply is called as if it fetches the balance, and the one that runs after a successful recharge is named like a status check. Anyone tracing the recharge flow is misled about which call refreshes the wallet balance and which reloads recent recharges. The names should say what each call does, and match the naming in the DTH and postpaid screens. Behaviour must not change at all.

Right now `ElectActivity` calls `fetchBalance()` at the end of setup, in the status "1" branch after a recharge, and in the "111" branch. In the "111" branch the balance labels are already filled from `session.getLoginBalance()` and `getLoginBalance2()` just before the call, so a second balance fetch makes no sense there. From that context the method probably loads the user's recent recharges. `checkStatus()` runs only after a successful recharge (status "0" with a non-null response), and refreshing the wallet after money moves is probably its real job. Both bodies start with a connectivity check and a params map, so the names are the only quick clue a reader has, and today they point the wrong way.

I'll rename `fetchBalance` to `loadLastRecharges` and `checkStatus` to `refreshBalance`. I'm choosing a rename over restructuring the success and failure branches because the control flow itself looks right. What is wrong is what the code tells the reader. `refreshBalance` also lines up with the DTH screen, where `fetchCustomerDetails` becomes `refreshBalance` for the same post-success call. The postpaid screen's `rechClk` becomes `onRechargeClick` as part of the same naming cleanup. The bodies, the parameters sent and the response handling stay untouched.

Both methods are `public final`, so before renaming I need to check whether anything outside this activity calls them, such as another class, a fragment or a reflective lookup. Every call site in this class has to be updated too: setup, the "0" branch, the "1" branch and the "111" branch. A test, or a manual check, should confirm that behaviour is unchanged. The screen should still trigger the recent-recharges load on open, on status "1" and on "111", and trigger the balance refresh only on a successful status "0". The dialogs shown in each branch should stay exactly as before.